The video list adapter, along with several other adapters and activities, still casts every `findViewById` result by hand, boxes the video duration into a `Long`, and inflates row views through a throwaway local. These are leftovers from older API levels. They clutter the code and draw lint warnings. I want the view lookups and row creation in this adapter tidied to the modern idiom without changing what the list shows: titles, dates, durations and thumbnails should render exactly as before.

In `bindView`, the adapter looks up the menu button, title, date caption, duration text and thumbnail, casting each result to `ImageView` or `TextView`. Since `findViewById` became generic and returns the inferred view type, these casts add nothing. The duration column is read with `cursor.getLong` but stored in a boxed `Long`. That adds an allocation per row and invites an accidental null comparison, when a primitive `long` says what is meant. `newView` inflates into a local only to return it on the next line.

I'll drop the casts and let type inference handle the lookups, switch `dur` to a primitive `long`, and return the inflated view directly. I'm not turning this into a ViewHolder refactor or touching the `null` parent passed to `inflate`. That would change layout-parameter behaviour and is outside a cleanup. The duration arithmetic and formatting stay as they are. The comment about dividing milliseconds by 1000 still describes what happens, and the null check on `dateCaption` stays.

The same cleanup goes into the sibling adapters and activities so the codebase reads consistently, such as `FavoritesCursorAdapter` and `MainActivity`. Where a lookup result was only cast to call `setOnClickListener`, it can go through `View` directly. The generic lookup probably needs a compile SDK recent enough to offer it, so that is worth confirming. No behaviour should change. A check that binding a cursor row still fills the title, date, duration and thumbnail, and that the menu button's tag equals the cursor position, is enough to pin it down.